The incremental encoder block and its sibling block classes in the blocks2 package can still only be constructed and cloned against a BlockManager. Code that works with blocks through the BlockWorkspace abstraction cannot create or clone these blocks without a concrete manager. These blocks should take a BlockWorkspace, so they fit the workspace-based API the rest of the block code is moving to.

Right now IncrementalEncoderBlock has two constructors that take a BlockManager, one with a time slot and id and one with the byte and setting arrays. Both pass straight up to AbstractMotionSpeedMonitorBlock. The cloneBlock override also takes a BlockManager and builds a new IncrementalEncoderBlock from it, so the copy keeps this subclass's values. The dependency goes no further than passing the reference up to super. That means I can widen the parameter type to BlockWorkspace and leave the bodies as they are, as long as the superclass constructors accept a BlockWorkspace. I still need to check that AbstractMotionSpeedMonitorBlock and TableBlock2 declare matching signatures. If they don't, the super calls won't compile and the @Override on cloneBlock will fail.

Renaming the type in one file isn't enough. The other encoder variants (Ns, NsB, Ms, MsStart, As) and the reset blocks need the same change, or the base class contract breaks. I'm adding the BlockWorkspace import but keeping the BlockManager import, since parts of the file I'm not touching may still use it. That needs a look later. Callers that currently pass a BlockManager should still compile if BlockManager implements or extends BlockWorkspace, which is probably the intent. A test should clone each block through a workspace and check that the copy is the correct subclass with its values intact.